Xtream series loading breaks for accounts whose username or password contains characters such as &, #, +, = or spaces. The series request comes out malformed, so categories and series fail to load. Credentials with special characters should work just as plain ones do.

Right now loadXtreamSeries builds baseApi by interpolating username and password raw into the player_api.php query string, and the category and series requests append actions to that base. If a password holds "&", the server sees a truncated password plus a stray parameter. A "+" probably turns into a space, and a "#" cuts the rest off as a fragment. The category fetch is wrapped in a try that falls back to null, so a bad URL there just files every item under "Sonstige". That hides the real cause. The fix is to percent-encode each credential with URLEncoder using UTF-8 before it goes into the query. I don't want to encode the whole URL, because that would also mangle the server part and the separators.

The same raw interpolation sits in BackgroundRefresh's playerUrl, so that gets the same treatment. Other places that build player_api URLs probably need a look too. URLEncoder turns spaces into "+", which is standard form encoding in a query string. The seriesCacheKey should stay keyed on the raw user. A test should confirm that a password like "a&b+c#d" round-trips through the request as one intact parameter.